Importing a .pth model shows no real progress during the cloud step. The user sees nothing while the file uploads, nothing while the cloud converts it, and nothing while the converted model downloads. Meanwhile the loader's callback pushes licence outcome states that are not progress at all. I want the import to report upload progress as a fraction, then a distinct "converting in the cloud" state once the upload is complete, then download progress as a fraction. The screen and the notification can then show what is happening during a long conversion.

Today ModelLoader2 passes ModelDownloadJob a two-argument callback that turns a flag and a LicenseResult into CloudState values: MemoryInsufficient, LicenseException or Granted. Every call sends a cloud state and nothing reports progress. The flow collection only records the last value into downloadResult. The local conversion step sends ProgressLocalState, and the failure path returns OnnxErrorState, both used as bare objects. The state types are probably now singletons exposed through INSTANCE, so those references need updating too, as ModelImportJob does for InitialisingState.

The upload side is now built to call back with an ImportState, sending LoadingState with a value from 0 to 1. I'm changing the callback to take a single state. When it is a LoadingState, the callback sends ProgressUploadState with that fraction while it is below 1f, and ProgressCloudConvertState.INSTANCE at 1f, because a finished upload means the server is converting. I'm not mapping licence outcomes to CloudState in the callback any more. LicenseResult now provides its own toCloudError, so those outcomes should reach the import's error path through the result. I still need to confirm that path handles them. During collection I also send ProgressDownloadState for each LoadingState, while keeping downloadResult as the last value. A trailing LoadingState is therefore still rejected by the when below.

There are some edge cases. The progress is cast to Float, so a non-Float payload would throw. I also use trySend, so progress can be dropped when the channel is full, which is acceptable for progress but not for outcomes. Tests should check that a fraction below 1 yields an upload state and exactly 1f yields the cloud-convert state. They should check that download LoadingStates produce download states in order. They should also check that a flow ending in LoadingState still fails, and that the ONNX failure returns OnnxErrorState.INSTANCE.